The cancel-shipment handler looks up the tour, the destination and the shipment through the order provider by passing bare numbers (20, 30, 40) to build the content URIs. A reader cannot tell which table each call targets without opening the provider, and if the provider's codes are ever renumbered this handler would quietly query the wrong table. I want each lookup and the final shipment update to name the table it means, using what the provider already offers for that purpose, with no change in behaviour.

Right now the handler makes three checks in a row. It queries `OrderProvider.getUri(20)` for the tour, `getUri(30)` for the destination and `getUri(40)` for the shipment, each filtered on `portalid = ?` and `status < ?` with 50 as the bound. It returns early when `moveToFirst()` finds no row. After that it writes the cancelled status, the German "canceled" text and `read = 0` back through `getUri(40)` by `_id`. Going by the log messages and comments, 20 means tour, 30 means destination and 40 means shipment, but the numbers alone don't say so. The coupling to the provider's internal codes stays hidden.

Since this is the only code file I'm touching, the provider probably already defines `CONTENT_TOUR`, `CONTENT_DESTINATION` and `CONTENT_SHIPMENT`. I still need to confirm that they exist and hold 20, 30 and 40, so the URIs come out the same as before. Using those names is better than adding local constants in this handler. Local constants would copy the mapping a second time and could drift from the provider. The names should come from the code that owns the mapping.

I'm replacing all four occurrences, including the update, not only the queries. If I left a literal 40 on the write, the read and the write could point at different tables after a future renumbering. The selection strings, the status bound of 50, the early returns and the cursor handling stay exactly as they are. The comment saying that status 50 makes an already-cancelled entity count as "not found" still describes the behaviour. The 50 is also a bare number, but it is a status value rather than a table selector, so I'm leaving it alone here.

A test should check that each resolved URI equals the one the old literals produced: tour for 20, destination for 30, shipment for 40. It should also run the handler against a provider with one tour, one destination and one shipment below status 50, then assert that the shipment row ends up with the cancelled status and `read = 0`. A second case should give a missing or already-cancelled tour and assert that nothing is updated.